After a successful password reset the loading indicator switches off while the automatic login is still running, so the screen looks idle mid-flow. Loading should show from the moment the reset starts and stay on through the login, ending only on failure or a non-zero response.

Right now the chain ends with a doFinally placed after observeOn, which sets loading to false on any terminal event. On success with code 0, onSuccess calls login(email, newPass), and login probably drives the same loading flag. But doFinally fires after the success callback returns, so it clears the flag just after login has started. Nothing in this chain sets loading to true when the request begins, so it relies on some other spot for that.

I want to replace doFinally with explicit handling. doOnSubscribe sets loading true. doOnError, still after observeOn so the write happens on the main thread, sets it false. The success branch clears it only when code is not 0 and leaves it alone when handing off to login. One edge case: unlike doFinally, none of these run when the subscription is disposed, which still needs a look. A test should check that loading stays true after a code-0 success and turns false after an error or a non-zero code.